The feed list crashes or misbehaves on some posts. A post with no text brings the screen down with a null pointer error. A document whose display name has no extension throws while the icon is chosen. When several posts carry links, the parsed link preview sometimes lands in the wrong post's web view. Some post ids are never added to the seen-posts list because a different id happens to contain them. The feed should render every post without crashing, show each preview in its own post, and track each post id exactly.

The first bug I want to fix is the crash on empty posts. The text check reads as "text not null and text not null, or text not equal to empty". When getPostText() returns null, the first half is false, so the second half runs and calls equalsIgnoreCase on null. For any non-null text the first half is already true, so the second half never matters. That means a plain null check keeps today's behaviour for every post that has text, including empty strings, and stops the crash. The webview mention block further down has the same problem: it calls contains("<^~") on getPostText() with no guard. A null check in front of that is enough.

The document icon fails in a related way. The extension comes from substring(lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1, and substring throws. Clamping the index with Math.max(0, …) means a name without a dot is passed whole, lowercased, to setDocIcon. setDocIcon probably matches on known extensions, so such a name should fall through to whatever default it uses. I still need to confirm that the default branch is reasonable.

The seen-posts tracking builds Utils.mylist by appending the id followed by a comma. The current duplicate check looks for ","+id or id+"" plus a comma anywhere in the string. Those are loose substring tests. Id 12 counts as present if 112 or 123 is already listed, so 12 is never added. If I put a comma in front of the whole list and search for ","+id+",", I get exact matching whether the list starts empty or already starts with a comma. I could split the string into a set instead, but that would change how the list is stored, and other code reads Utils.mylist.

The link preview mix-up is the trickiest. callMediaParser uses one of three shared listeners, chosen by position%3. The target view is written to the field wv, wv2 or wv3 right after the request goes out, and the listener presumably reads that field when the response comes back. If two posts with the same remainder bind before the first response arrives, the second one overwrites the field, and both previews go to the second view. I don't want to rewrite the three existing listeners, because their parsing and rendering bodies are long and separate. Instead I'll wrap each request in a small listener that captures its own WebView. On response it sets the matching field to that view and then hands off to the original listener. Everything runs on the main thread, so setting the field and delegating right away should keep the pairing correct. The assignments made right after each request stay in place and are harmless. errorListener is still shared. I should check whether it touches wv anywhere.

Recycled views are one edge I can't fully close here. A response can still arrive after the holder has been rebound to another post. The captured view is the right one for the request it belongs to, but it may now show a different post. That's no worse than today.

Tests should cover several things. A post with null text must bind without crashing. A document named with no dot must get an icon. Ids that overlap by substring, such as 12 next to 112 and 123, must each be recorded once. Two same-slot link posts whose responses come back in reverse order must each render their preview into their own WebView.